The self-update code in the template is hard to read and easy to misuse. One overloaded helper name returns two different places: the download cache where a fresh file lands, and the final APK location. The boolean that picks between the forced-update APK and the normal-update APK is called "isTemp" or "isApkFile", which says nothing about what it means. The listener interface carries a stray "2" suffix, and callbacks use parameter names like i, l and l1. I want names that say what each path, flag and value is, with no change in behaviour.

The update flow has two stages. FileDownloader writes the file to the path from the one-argument UpdateChecker.getApkPath(context), which is really FileUtil.getDownloadCachePath. On success, onDownloadSuccess moves it to UpdateChecker.getApkPath(context, isTemp). The two-argument form passes straight through to FileUtil.getApkPath. checkUpdate then looks at FileUtil.getApkPath(context, true) first and at FileUtil.getApkPath(context, false) second, installing or prompting for whichever it finds. ForceUpdateDialog passes true when it creates its downloader, and the normal-update button in downloadUpdate passes false. So the boolean does not mean "temporary" at all. It means "this came from a forced update".

The confusion comes from the names. Two overloads of getApkPath return a cache file and a final APK, so a reader cannot tell from a call site which one is meant. The flag is "isTemp" in FileDownloader and "isApkFile" in UpdateChecker, two labels for the same bit and neither one accurate. In checkUpdate, the locals apkFile and tempFile sit on the forced and normal paths, which reinforces the wrong idea that one of them is a leftover. I plan to give the one-argument method its own name that says it is the download location. I will name the flag "forced" everywhere it travels, and rename the locals to forcedApkFile and normalApkFile. I will also drop the "2" from the listener interface and give the callback parameters real names: status in onResult, loaded and total in onProgress.

I could replace the boolean with an enum, which would be stronger. But that changes every signature shape and FileUtil's contract for what is purely a readability fix. A consistent, accurate name for the existing boolean gets most of the benefit and keeps the call shapes the same. For the same reason I leave FileUtil.getApkPath's meaning alone and only align the parameter name with the rest, which probably needs a matching touch in that file.

One trap: once the onResult parameter is named status, the local `final int status = versionInfo.status` in the same method would clash with it and fail to compile. That local and its neighbours (downloadUrl, picUrl, versionCode, versionName) look like unpacked copies of versionInfo fields. I want to drop them and read from versionInfo directly, keeping fileSize, which is still used. Before removing them I need to check that nothing later in that block still refers to the short names. The normal-update button, for instance, already uses versionInfo.downloadUrl.

The rename ripples outward. FileDownloader's field, constructor parameter and listener type must change, along with its success path, which moves from the download path to getApkPath(context, forced). Its cleanup locals become apkFile. ForceUpdateDialog's implements clause, field, constructor and downloader call must change, and so must the comment that names the download-path method. The interface file itself gets renamed, and anything else that implements or imports it probably needs a look too. While in ForceUpdateDialog, I will replace `new Long(percent).intValue()` with a plain int cast. percent is already clamped to at most 100, so the result is the same without the boxing.

Behaviour must not move, and the tests should hold that line. FileDownloaderTest should still download to the cache path through the renamed method with forced set to false. It should check that the finished file ends up at FileUtil.getApkPath(context, false), and that a foreign or broken archive is deleted and reported as a failure. A forced-path case is worth pinning too, so the true branch still lands where checkUpdate looks first.